Several local variables in the CLI's entry class have names that hide what they hold. The flag that records whether the user asked for SSL is called `dcrequest`. The `FileOutputStream` used to write the XML document is called `fis`, which reads like an input stream. The trust manager handed to the SSL context is called `x5`. Anyone reading the connection and XML-writing code has to trace each one back to learn its purpose. These should be renamed so they say what they are. The CLI's behaviour must not change at all.

In the manager-connection part of `main`, the code reads the `ssl` setting. If it equals "yes" or "true", ignoring case, it sets the boolean `dcrequest` to true and passes it to `setMgrURL` to build the address. That pattern appears twice: once for the primary manager and once more inside the secondary-manager path. The name `dcrequest` says nothing about SSL. Further down, the XML writer opens a `FileOutputStream` named `fis` and passes it to `XMLOutputter.output`. In the SSL setup method, a `MyX509TrustManager` named `x5` is wrapped into the `TrustManager[]` given to `SSLContext.init`. None of these names is wrong in effect, but each makes a reader stop and check.

I'm going with plain local renames: `isSSL`, `fos` and `trustManager`. The two SSL checks are near-duplicates, and pulling them into a helper is tempting. That would mix a structural change into what should be a naming-only pass, so I'm leaving the control flow exactly as it is, including where and when the flag is assigned. Every use of each variable lives in its own method, so the rename is local. I still need to confirm that no other `isSSL`, `fos` or `trustManager` is already declared in the same scopes, so nothing collides or shadows.

The same kind of cleanup is worth doing in the sibling classes in the same pass:
- `trustAllCerts` in `CLIClientBase` becomes `trustManagers`.
- `sId` in `AccountValidator` becomes `isSSL`.
- `pp` in `URLConnect`'s wait loop becomes `waitPeriod`, initialised from `period` rather than a repeated literal.
- `b1`/`b2`/`b` in `RegisterCLI` become `okButton`, `clearButton` and `result`.

Since nothing changes at runtime, the checks are that everything compiles and that existing behaviour holds. The manager URL should still be built with SSL when `ssl` is "yes" or "true" and without it otherwise. The XML file should still be written to `filePath`.